The address create/edit screen still uses the old raw, untyped callback pattern. The other screens are moving to the typed request callbacks and the renamed loading helpers on the base activity. Here, each of the three address requests (retrieve, create, update) still hands back a bare Object and hides its spinner through the old dismiss call. The screen should follow the same conventions as its neighbours: each callback should declare the response type it expects, and the spinner should be hidden through the current base-class method. Behaviour should stay the same, so the screen keeps compiling and stays consistent with the rest of the app.

This activity makes three requests through HttpRequests.postJsonWithToken: one to addressRetrieveUrl, one to addressCreateUrl and one to addressUpdateUrl. Each passes an anonymous raw ResponseCallback3 whose onResponse takes an Object. Each one casts the argument to ApiResponse and hands it to parseResponse. In onAfter, each calls CreateAddressActivity.this.dismissLoading(). The sibling screens (PersonAddressActivity, MyReleasedActivity, ShelfLifeListFragment) are being moved to parameterized callbacks and to hideLoading(), so this file has to follow. The base class is probably changing along with them, and if dismissLoading no longer exists, this file would stop compiling.

For the type argument I'll use ApiResponse<CreateAddressDetailBean> on all three callbacks. Retrieve clearly returns an address detail. Create and update share parseResponse, so giving them the same type keeps one code path. I still need to check what the create and update endpoints actually return. If their data is empty or shaped differently, the typed deserialization may matter, depending on how ResponseCallback3 uses its type parameter. That is worth a look in the callback implementation. I'll keep the (ApiResponse) cast into parseResponse rather than changing that method's signature. That keeps the change mechanical and leaves parseResponse's handling of the request id untouched. The siblings keep a similar redundant cast, so this matches them.

The onAfter override still calls super.onAfter(id) first and then hides the loader, so the ordering is unchanged. Every call to showLoading("加载中...") before a request still has a matching hideLoading in onAfter. That means the spinner is cleared on both success and error, just as before. I'm not touching the error callbacks or the request bodies (CreateAddressDetailJson, createAddressJson, updataAddressJson). They keep serializing through getGson(), as they already do here.

A test should load an existing address by appAddressId and check that the fields are filled in and the spinner goes away. It should then create a new address and update an existing one, confirming that parseResponse gets a non-null ApiResponse for each request id. It should also force a network failure and confirm that hideLoading still runs, so the loader never stays on screen.